The chat helper's class and methods carry meaningless names (c_2, a(), l(), i()), and the remark helper is just as unclear (b_2). That makes every caller, such as the user-info loading callback that stores a fetched profile as a chat contact, hard to read. Give them descriptive names without changing behaviour.

Today the user-info load callback builds an EaseUser from the server response, setting nick, avatar and an empty remark. It then stores it with c_2.a().a(easeNewUser) before writing the location rows through LocationDao. c_2.a() is the lazily created singleton. The one-argument a(EaseUser) puts the user into the contacts map keyed by username. But a() is overloaded with a(String), a(boolean, EMCallBack), a(Activity) and a(List), so a reader can't tell which operation runs without checking the argument type.

I'm renaming the class to EaseChatManager, the accessor to getInstance() and the contact method to saveContact(). The same goes for the other members: getContactList, isConnected, logout, and so on. It's a pure rename, so nothing else in the callback changes. Because it touches a public class, every caller has to move with it. That includes UserInfoFragment, UserUtils, UserInfoActivity, RemoteUserManager and GroupManagerActivity, as well as b_2 becoming RemarkManager, and probably more that still need a look. Compiling the project is the main check. A test could assert that saveContact makes the user retrievable from getContactList by username.